The home screen code uses generated-style placeholder names in several places. Dialog click handlers take `arg0` and `arg1`, exception catches use `e1`, and the array of files listed for restore is called `dbfiles`, even though it holds any regular file in the save directory and not only databases. This makes the restore flow harder to read and review, especially where an index chosen in the dialog is matched back to that array. The names should say what they are, and the app's behaviour should stay exactly the same.

In the home view, the exit confirmation and the restore dialog's Cancel button both use anonymous `DialogInterface.OnClickListener` implementations. Their `onClick` parameters are named `arg0` and `arg1`. The two places that call `Util.saveDir` catch `FileNotFoundException` as `e1`, although there is no other exception variable nearby that would need a suffix. The restore path lists the save directory with a `FileFilter` that accepts only regular files. It stores the result in `dbfiles`, sorts it by last-modified time, builds `fileNames` from it in the same order, and later uses `curSel` to pick `dbfiles[curSel]` for the service intent.

None of this is a functional problem. The names simply carry no meaning. `dbfiles` is also a little misleading, because the filter does not check for a database format or extension. What it holds are the candidate backup files to restore from. `backupFiles` says that more clearly, and it matches the nearby comments about which files are offered and how the checked entry relates to the array. For the listener parameters I will use `dialog` and `which`, the names the Android framework itself uses for `onClick`. For the exceptions, a plain `e` is the conventional choice.

I am keeping this a pure rename and nothing more. I am tempted to also touch the hard-coded "Cancel" label, or to simplify the comparator. That would mix behaviour or resource changes into what should be a no-risk readability pass, so I am leaving both alone. One comment mentions `dbfiles` by name: it explains that `curSel` indexes the array in step with `fileNames`. I need to update it to say `backupFiles`, or it will point at a name that no longer exists. I also have to rename every use consistently: the length check, the sort, the array size for `fileNames`, the loop, and the intent extra.

There are scoping edge cases to check. The renamed `e` in each catch block must not clash with any other local named `e` in those methods. The new `dialog` parameter inside the listeners must not hide a `dialog` variable from the enclosing method that the listener body relies on. The exit listener only calls `finish()` on `m_context`, and the Cancel listener is empty. So the parameters are unused, and the new names cannot change what either body refers to. It is probably worth a quick look to confirm there is no enclosing `dialog` local that the bodies might reach for later. The same cleanup fits elsewhere, such as the single-letter `f` escape flag in the vCard builder. I intend to give that one a descriptive name like `escaped` along with this.

Since behaviour is meant to be unchanged, a test should fix the restore flow's observable results. With an empty save directory, the directory-path message appears and no dialog is shown. With several files, the names are listed oldest first, and confirming the default selection sends the oldest file's absolute path as the "path" extra with "isBackup" set to false. Missing external storage still shows the no-sdcard tip. The exit confirmation still finishes the activity.